Toggling a story's favorite on the detail screen updates the heart and counter right away. If the server request then fails, the screen keeps showing the new state and still shows the normal confirmation snackbar. The failure goes unnoticed, and the UI no longer matches the server. A failed toggle should revert the local favorite state and show an error message instead.

Today the favorite toggle flips `detail.isFavorite` optimistically. It refreshes the UI, including `updateFavoriteUserState`, and then launches a coroutine. Inside that coroutine, one `runCatching` wraps both the IO call to `toggleStoryFavorite` and the tracking that follows. The comment there says failures are ignored and the snackbar is shown anyway. So a server error is swallowed and the optimistic state stays.

I want to split that block. The server call gets its own `runCatching` so its result can be checked. On failure I flip `detail.isFavorite` back and sync `currentUserState.isFavorite`. If the state is `StoryDetailSuccessUiState`, I copy the header model with the restored flag. I call `updateFavoriteUserState` so the counter moves back. Then I emit a snackbar with `R.string.error` and return early, which skips both tracking and the success snackbar. Tracking stays in its own `runCatching`, so its failures are still ignored.

A test should fail `toggleStoryFavorite` and assert three things: the flag and header are restored, the counter is back to its old value, and only the error snackbar is emitted, with no ADD_TO_MY_LIB tracking.